Roughly ten Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds, or give up after a timeout" helper. One copy is named differently and one takes a timeout. Tests should share a single helper so its behaviour stays consistent across them.

Today this test class has its own private waitFor. It sets a 10 000 ms deadline and loops while the condition is false and time remains. Each pass sleeps 50 ms and then idles the main looper. Other test classes copy it almost verbatim. BookshelfFragment2Test calls it idleUntil, and NewBookInfoActivityTest takes an explicit millis. So I'll add one top-level waitFor in the io.legado.app test package. Its millis parameter defaults to 10 000, which covers both the common calls and the NewBookInfoActivityTest call with an explicit timeout. Each class then imports it instead of defining its own. A test base class would be the other option, but a plain function needs no inheritance.

I'll also change the loop order. The helper will idle first, then check the condition or the deadline, then sleep. That way the looper always runs at least once, even when the condition already holds, and the code never sleeps before its first idle. A timeout still returns quietly, as before, so each test's own assertions report the failure. Nothing new needs a dedicated test. The existing tests, this one included, must still pass with the shared helper, and any Looper or shadowOf imports that become unused here need a look.